The helpers that size a ListView or GridView to show all their rows compute the wrong height in two cases. With an empty adapter the result shrinks by one divider or one spacing, because a negative row gap is added. The GridView helper also reads horizontal spacing as the gap between rows. Heights should be right for empty lists and for grids whose spacing differs by direction.

Each helper adds the measured child heights, then adds one gap per boundary between rows. For the ListView overloads that is getDividerHeight() times (getCount() - 1). For the GridView it is verticalSpacing times (count - 1), where count is probably the row count. When the adapter is empty, that factor is -1. The final height then drops below totalHeight (plus extraHeight in the first overload), by one divider or one spacing. That can give a smaller or even negative layout height. Clamping the factor with Math.max(0, … - 1) keeps every case of one or more rows unchanged and turns the empty case into zero gaps. I prefer this to an early return on zero items, because the extraHeight padding should still be applied. The explanatory comments with their worked examples stay true as written.

The second fault is in the reflective lookup on GridView. The value stored in verticalSpacing comes from mRequestedHorizontalSpacing. So any grid with different horizontal and vertical spacing gets rows spaced by the wrong amount. I'll read mVerticalSpacing instead. That field name still needs checking on the API levels we target, since reflection on private fields can break. Tests should cover an empty adapter giving a height of exactly totalHeight (+ extraHeight), the one-row case with no gap, and a grid with unequal spacings using the vertical one.